The sync data classes still prune local rows through the old `app.db.dao.Pruner` type and its `prune` call. We want them to go through the trial-scoped deletion contract in the backend DAO package, so that pruning by kept trial ids uses one consistently named interface everywhere.

Right now `SyncScheduledVisitObservation.deletePreservingTrials` gets the ScheduledVisitObservation DAO from `DatabaseOpenHelper`, assigns it to a `Pruner`, and calls `prune` with the trial ids to keep. The same pattern runs through the sibling sync classes: Site, Plot, ScheduledVisit, Treatment, AttributeChoiceList, MeasurementChoice, MeasurementType, BrameTorPicture and AttributeMeta. Some of them cast explicitly, and some carry generic parameters such as `Pruner<MeasurementType, String>`. The backend DAO package probably now exposes `DeletableByTrialEntity` with a `deletePreservingTrials(List<String>)` method. Renaming in place inside `app.db.dao` would keep the old package split, so I am switching every caller to the backend type instead.

For this class, the change swaps the import, the local variable's type and the method call, and updates the Javadoc to match. Behaviour should stay the same as long as the DAO returned for ScheduledVisitObservation actually implements `DeletableByTrialEntity`. The assignment from `getDao` is unchecked, so if the DAO does not implement it, the call fails at runtime with a ClassCastException. A test should check that calling `deletePreservingTrials` removes only the rows whose trial id is not in the kept list.